DetailReadingTest starts the launcher activity by hand. It sets the server system property, turns off the tutorial and builds SplashActivity from the launch intent, all in its own setUp. That copies steps the shared test helper already takes, so the two can drift apart. The test should start the app the same way every other test does and reuse the shared setup, so the launch steps live in one place.

DetailReadingTest's setUp does its own launch. It sets SplashActivity.SERVER_PROPERTY to server.baseUrl, takes the app from ApplicationProvider, calls Prefs.setTutorial(app, false), then builds SplashActivity through Robolectric with the package's launch intent. TestApp.launch already does the same pointing, tutorial switch and build, but it hides the activity. It only returns the Intent of the next screen, already waited for. This test needs the splash activity itself, because it keeps it as `host` and reads nextStartedActivity from it. That is probably why it never used the helper and copied the steps instead.

Rather than make launch return both values, I'll split it. A `startSplash(server)` on TestApp runs pointAt, turns the tutorial off and returns the built SplashActivity. launch then calls it and keeps waiting for the next intent, so its callers don't change. The test's setUp then uses TestApp.app and TestApp.startSplash(server), and the imports for ApplicationProvider and SplashActivity go. Teardown still clears the server property and the Utils `dataManager` singleton through reflection. Other tests repeat that reflection, so I'll move it into a `forgetDataManager()` that stop calls. AppMenuTest switches to TestApp.stop, and SettingsTest and AlertsTest, which have no server, call forgetDataManager. What must hold is that the splash still starts the next activity, which the existing assertNotNull(waitFor …) checks, and that launch behaves as before.